The booking history screen misbehaves in several ways. Loading it again can show bookings matched with the wrong service details, because old service data from the previous load is kept. Each booking's per-package data can also run into the other bookings' data. If the server reply cannot be read, the loading placeholder spins forever with no message. If the user leaves the screen before the reply arrives, the app can crash. History should stay correct across reloads, fail visibly with a "Server Error!" notice, and never crash once the screen is gone.

In `MyBooking()`, `historyModelList` is cleared before each request, but `getsetservicelists` is not. The adapter is built as `new HistoryAdapter(getActivity(), historyModelList, getsetservicelists)`, so on a second fetch the new bookings sit at the front of one list while the other still holds the old entries. The two no longer line up by index. The per-booking lists (package name, service name, subservice name and so on) are created fresh inside the loop, but `mode` is probably a shared field that is reused. Every booking then adds to, and points at, the same list. I will clear `getsetservicelists` next to `historyModelList`, and give `mode` a fresh list at the start of each booking, the same way its siblings get one. I will also update the comment so it speaks of five per-booking lists.

The `JSONException` catch only prints the stack trace. When nothing parsed, `historyModelList` is empty and the size check after the catch does nothing, so the shimmer never stops. I will stop and hide `shimmer_view_container` inside the catch and show the same "Server Error!" `FancyToast` used elsewhere. I am keeping the size check after the catch so that bookings parsed before a bad entry still appear. Only the comment changes, to note that a parse failure now also ends the shimmer.

Both Volley callbacks can arrive after the fragment has detached. `getActivity()` then returns null, and it is passed to the adapter, the layout manager and the toasts. An early return when `getActivity()` is null avoids this more simply than cancelling requests. The complaint screen's matching code needs the same guard and parse-failure handling.

Tests should check that two fetches in a row give equal-length lists with the right pairing, and that each booking's `mode` list holds only its own packages. They should also check that a non-JSON reply hides the shimmer and shows the toast, and that a response arriving after detach does not crash.